The item content for lazy lists and grids calls an opaquely named helper, app.di.b_2.k, to fetch the next remembered slot before building its RevealEffect. The name says nothing about its job, which makes this composition code hard to read and maintain. The call sites should read clearly and keep the same behaviour.

In SubjectItemContent, two branches remember a MutableState and then fetch the next remembered value through app.di.b_2.k(l, false, key), using the keys 819120114 and 689719233. If the fetched value is the empty sentinel, the code builds a RevealEffect and stores it with updateRememberedValue. A helper in the unrelated app.di package does this slot-read work, and its name reveals nothing. I am routing these calls through ReplaceGroups.next in the runtime package, next to Effects. The arguments stay the same, so the sentinel check and the key integers are untouched.

DetailStateContent uses the same pattern and moves the same way. The sibling b_2.w key-hash writes in the other composables move to Updater.setKeyHash. I still need to check whether any callers of b_2.k or b_2.w remain before anything is deleted. A test should confirm that the reveal effect is created once on first composition and reused on recomposition, as it was before.